The low-energy device detail list refers to its layouts, view ids, strings and colours through bare integer literals rather than named resource references. Nobody can tell from the code which text or colour a row uses. Any change to the app's resources can silently point a row at the wrong string, colour or layout, or crash the inflate or findViewById calls. I want every resource this adapter uses referenced by name, with the screen looking and behaving exactly as it does now. That includes the admin-versus-member title greying and the update-state suffix on the latest-version row.

Right now `LowEnergyDeviceAdapter` binds its rows with hard-coded numbers. Examples are `context.getColor(2131099865)` for an admin's title colour and `2131099891` for the greyed member colour. Titles use `title.setText(2131820811)` and its siblings. The two row layouts are inflated from `2131492946` and `2131492947`, and the title view is looked up with `findViewById(2131296924)`. Only `subtitle` already uses a named id, `R.id.text2`. These numbers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they mean, so adding or removing a single string or colour can shift them. The adapter would then show the wrong label or fail to find a view.

The fix is to replace each literal with its named `R` reference. That means `R.color.row_title_admin` and `R.color.row_title_member` for the two colours. Titles become `R.string.device_name_row`, `device_type_row`, `detail_mac`, `current_version_row`, `latest_version_row`, `last_report_row`, `sensitivity_row` and `timezone_row`. The suffixes are `tap_to_update`, `updating` and `sensitivity_unit`. The layouts are `R.layout.item_device_detail_image` and `item_device_detail_text`, and the title view is `R.id.text1`. One alternative is to keep the numbers and annotate them. Another is to resolve names at runtime with `getIdentifier`. Both lose the compile-time check, which is the whole point, and the second also costs a lookup per bind. While I'm here I'll rename the cast variable `holder1` to `textHolder` so the bind block reads clearly. It has no effect on behaviour.

The risk is mapping a number to the wrong name. `DeviceDetailAdapter` uses many of the same literals for the same rows, for example `2131820575` for MAC and `2131820798` for current version. I'll convert it with the same names so the two screens stay consistent and a wrong mapping shows up in both. Whether each of these names already exists in the resource files, and points at the value the number currently resolves to, still needs a look. Any missing entry has to be defined, or the build fails.

Behaviour has to stay identical. The admin check still picks between the two colours first. TYPE, CUR_VER and LAST_REPORT then force the member colour whatever the role. LAST_VER keeps the `updateFlag == 0` split between the two suffix strings in the "%d.0(%s)" format. SENSITIVITY keeps "%d %s" with its unit string. The view-type split in `onCreateViewHolder` stays on `1 == viewType` for the image layout. Only the resource argument in each call changes.

`R.id.text1` and `R.id.text2` should be ids declared in the text row layout. If they are actually the framework's `android.R.id` values, the import or the layout needs checking so `findViewById` doesn't return null and fail the non-null `TextView` property at construction. The layout file should probably be checked too, to confirm both ids sit on `TextView`s.

A test should bind every `DeviceDetailItemType` row for both an admin and a member home. It should assert the title text and colour against the named resources, including the forced member colour on the three rows that override it. It should check the LAST_VER subtitle for `updateFlag` 0 and non-zero, and the CUR_VER "3.0"-style output. It should also inflate both view types and confirm the title and subtitle views are found. A clean compile already proves every referenced name exists.